The chat screen test gets its application context through a private nested helper class that only wraps a call to Robolectric's `RuntimeEnvironment.getApplication()`. The indirection adds nothing and makes the test harder to read. The test should get the context directly, the way sibling tests do. Its behaviour must stay the same.

In `ChatScreenTest`, the activity is built with `ChatActivity.build(Peer.user(ORION), RuntimeEnvironmentHolder.context())`. `RuntimeEnvironmentHolder` is a private static nested class. Its single method returns `org.robolectric.RuntimeEnvironment.getApplication()` by fully qualified name, so the class is pure indirection and changes nothing about which context is used. I want to import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and pass `RuntimeEnvironment.getApplication()` straight to `ChatActivity.build`. Then I delete the holder class. Another test file in the same package already imports `RuntimeEnvironment`, so this matches the existing style. I'm not keeping a shared helper because a one-line accessor isn't worth a type of its own.

I'm also tidying the sibling test files in `com.belvono.starcity.ui.live.activity`. Some carry an unused `assertTrue` static import and one has an unused `ActorSDKMessenger` import. `ChatScreenTest` still calls `assertTrue`, so its import stays. No new test is needed. The existing chat test should pass exactly as before: the message sent, the last content being non-empty text, and the list reaching three items.